The story adapter for WebNovelStoryInfoDto refers to its type-name property as `typename`, but the DTO names it `__typename`. The adapter does not line up with its model and probably will not compile. Reading and writing the story should work again, and the JSON shape must stay the same.

StoryVerticalCoverAdapter builds WebNovelStoryInfoDto using a named argument `typename = typename!!`. In toJson it writes the "__typename" key from `value.typename`. The DTO's property is `__typename`, so both places point at a name the class does not have. The fix is to use `__typename` as the constructor argument name and as the property read in toJson. The local `typename` variable in fromJson stays as it is, and so does the `!!` check that fails the whole story when the field is missing. The JSON key written is still "__typename".

I could instead rename the DTO property to `typename`. Other code probably depends on `__typename`, though, and the neighbouring adapters are being matched to whatever name each model really uses, in both directions. So I follow the model here. Other adapters that touch this DTO still need a look. A round-trip test should check that fromJson followed by toJson keeps the __typename value and the field order.